When the fragment becomes visible before its view is created, the visibility callback fires a data request and then fails because the refresh spinner doesn't exist yet. The request goes out with no spinner, and the normal load after view creation sends it again. Early visibility should send nothing.

In setUserVisibleHint, when the argument is true and FeatureFlags.DEFAULT.enabled holds, the code calls loadData() and then this.swipeRefresh.setRefreshing(true). If the hint arrives before the view exists, swipeRefresh is still null. By then loadData() has already sent its request, and the dereference throws, which the surrounding try swallows. So an extra request goes out with no spinner. The load posted from onViewCreated probably sends the same request again once the view is there.

Reordering the two calls would not avoid the exception, since setRefreshing would still dereference the null swipeRefresh, though it would throw before loadData sends anything. Guarding on swipeRefresh != null ahead of the flag check means nothing happens until the view exists, and the onViewCreated path handles it then. The existing comment needs to say this. A test should set the hint to true before the view exists and assert that loadData is not invoked. After view creation it should assert a single load with the spinner shown.